In ContainerAutoActivator, the empty Intent passed to startIntentSender alongside the broadcast PendingIntent is named `intent2`. That name says nothing about its role and is easy to confuse with the nearby `intent`. Give it a name that shows its purpose so the launch code reads clearly. Behaviour must stay exactly the same.

Right now the method builds `intent`, wraps it in a broadcast PendingIntent `pi` with FLAG_UPDATE_CURRENT, then creates a blank `intent2`. That blank intent goes to startIntentSender as the fill-in argument, with FLAG_ACTIVITY_NEW_TASK used for both the flags mask and the flags values, and any exception is printed. The only problem is readability. `intent2` looks like a second copy of `intent`, when it is really the fill-in intent that the framework merges into the sender's intent. Calling it `fillInIntent` matches the parameter's meaning in the startIntentSender API and ends the confusion.

I'm not touching the flags or the error handling. This is a rename only, and mixing in behaviour changes would make it harder to review. The variable is local, so nothing else in the project needs updating. The only check needed is that it still compiles. Since runtime behaviour doesn't change, no new test is needed.